The item list screens (vets, ticks, vaccinations) and several other activities carry leftover noise: casts of getAdapter() to the concrete adapter, Parcels.unwrap results cast to their type, `Outer.this` used as a Context where plain `this` works, and fully qualified class names. These make the code harder to read and hide whether the casts are needed. The cleanup should leave behaviour unchanged.

VetsActivity extends ItemsActivity<Vet, VetsAdapter>, so getAdapter() probably already returns the VetsAdapter type through the generic parameter. That would make the cast in vetChanged redundant. I should confirm in ItemsActivity that getAdapter is declared with the adapter type parameter and not a raw or base adapter type. If it is, dropping the cast compiles and calls onUpdatedItem and onNewItem exactly as before. The same reasoning applies to TicksActivity and VaccinationsActivity. In onAddClick and onItemClick the Intent is built inside a plain method body, not inside an anonymous class, so `this` is already the activity and `VetsActivity.this` adds nothing.

I only swap `Outer.this` for `this` where no inner class is involved. In MenuActivity the `MenuActivity.this` passed to BitmapUtil sits inside a callback, so it stays. The short MediaStore name there needs an import that MenuActivity may not have yet, so I check that. Dropping the Profile cast in PhotosActivity depends on Parcels.unwrap being generic so the type is inferred. Nothing changes at runtime, so compiling cleanly plus a quick check of add, edit and change-event refresh on the list screens is enough. No new test is needed.